Loading rows into objects fails when an entity declares a column field with a wrapper type such as Long, Short or Integer instead of the primitive. Wrapper-typed fields should be filled from the cursor just like primitive ones, so models can use either form.

The reflection loop that maps cursor columns onto fields already matches both the primitive and the wrapper class in each branch, for example long.class or Long.class. But it then calls Field.setLong, setShort or setInt. Those typed setters only accept primitive fields. On a Long, Short or Integer field they throw IllegalArgumentException, so any entity using wrapper types cannot be loaded even though the type checks claim to support them.

I will switch those three branches to the generic Field.set and let the cursor value autobox. Field.set unwraps the boxed value when the target field is primitive, so primitive fields keep working and wrapper fields now work too. I prefer this over splitting each branch into separate primitive and wrapper cases. The other branches that still use typed setters probably deserve the same look for their own wrapper types.

A test should load an entity with Long, Short and Integer fields alongside primitive long, short and int fields and assert that every value round-trips.